Revision values are computed wrongly in three cases. When a revision is not hand-entered and has no rule, nothing is generated, while hand-entered revisions with no rule do get one; that is the reverse of what we want. Numeric revisions like 1.1 step to 2.1 instead of 1.2. Mixed values ending in Z, such as RC000Z, step to a non-letter character instead of carrying. Hand-entered, rule-less revisions should be left alone, 1.1 should become 1.2, and trailing letters should carry like a counter. Separately, an unset revision or version sequence should read as 0 rather than fail.

When filling in `newModel`, the guard that decides whether to generate a revision value skips generation when the value is blank, `isInputRevision(newModel)` is false and `lastRevision.getRevisionRule()` is blank. That is backwards. The case to leave alone is a hand-entered revision with no rule, where the user will type the value. Every other blank value should be generated. I am flipping the `isInputRevision` test and correcting the comments that describe the exception. The else branch, which keeps a supplied value and computes only blank ones, stays as it is.

In the numeric step, `getNumbers` gives the digit run that the code treats as the last one. The code then asks `ruleValue.startsWith(onlyNumber)` to decide whether the digits lead the value. For "1.1" the run is "1", and the value also starts with "1", so the code strips the leading digit and produces "2.1". The question that matters is whether the only place that run occurs is at the start. Checking `lastIndexOf(onlyNumber) == 0` answers that. "1.1" then falls through to the `endsWith` branch and gives 1.2. "2a" and "V3" behave as before. Values where the run appears twice, one copy in the middle and none at the end, go to the later branches, and I should check that those branches handle them.

In the branch for values that are not purely letters, only the final character is stepped, so 'Z' becomes '['. I want counter-style carry instead. I scan left from the end over Z/z. If I land on a letter, I increment it. If I land on a non-letter, I keep it and put an "A" after it. Every character I passed over becomes 'A'. That gives RC000Z to RC000AA and R1AZ to R1BA. The branch only runs when the last character is a letter and the value is not purely letters, so the scan always stops on some character and the index cannot go below zero. One side effect: lowercase input gets uppercase fill letters. I accept that for now.

Alongside this, `RevisionInfo.getRevisionSeq` and `getVersionSeq` return `int` from `Integer` fields, so an unset field throws on unboxing. They should return 0 when null, and the field comments should say so. Tests should pin the no-generation case for hand-entered, rule-less revisions, and the 1.1 to 1.2 step alongside 2a, V3 and a2b9c. They should also cover RC000C, RC000Z and R1AZ, plus a fresh `RevisionInfo` reading both sequences as 0.